In the My Collect screen, loading the next page of collected items snaps the list back to the top, so users scrolling through their collection lose their place. Older pages should stay visible, the list should keep its scroll position when a page arrives, and pull-down should still restart from page 1.

Right now each reply in MyCollectActivity appends rows to `list` and then builds a new MyAdapter over that same list and calls setAdapter on lv_myCollect. Pages do accumulate because the list is shared. But replacing the adapter makes the ListView start over from the top, which is why the user loses their place after every page. Rebuilding the adapter gains nothing, since it holds the same list object. I want to create the adapter only when myAdapter is null and otherwise call notifyDataSetChanged. The same pattern is probably needed in the sibling screens that page this way.

One edge case is the pull-down refresh. Once the adapter persists, clearing `list` changes the data under an adapter the ListView still holds. So right after the clear I notify the adapter, guarded for null, before setting dpage to 1 and calling xUtils. onItemClick indexes still read the shared list, so they stay consistent. A test should load two pages, check the scroll position and row count, then pull down and see exactly page 1's rows with no stale rows and no crash.